When the theme recommendation answer arrives after the preview screen has already shown its recommendation grid empty, the grid stays blank even though the data came in. The late results should show up. A failed check should also log its full error, not just its message.

In the success path, CheckLauncherCallback takes the first branch whenever themeRecommendList is empty or themeRecommendAdapter is null. That branch adds the new items to the list and returns without notifying anyone. If the adapter already exists, for example because the first request failed and the grid was built over an empty list, the adapter never learns that the list changed, so the GridView keeps a count of zero. The fix is to keep the branch and call notifyDataSetChanged on the adapter when it is not null. When the adapter is null, the list is probably handed over later when the adapter is built, though that still needs a check. I am not changing the other branch, which clears the list.

For onError, th.getMessage() can be null, and it also drops the stack trace. Logging a fixed text together with the throwable keeps the cause.

The test should stop the API server, build the activity, and idle until the adapter exists. It then restarts the server, pauses and resumes the activity, and idles until checkLauncherBean is set. It should check that both the list and the grid report 3 items.